The data-binding implementation classes for the cart size editor, product detail, product sizes and home try-on screens compare variable and property ids against hard-coded integers like 673, 666, 341 and 617. Those numbers are only valid for one particular generation of the project's binding id table. When a bindable property is added or renamed, the ids shift, and these classes quietly route setVariable calls, property notifications and change callbacks to the wrong branch. They should refer to the ids by their symbolic names so they stay correct as the set of bindable properties changes.

Right now EditCartItemSizeBindingImpl decides everything by raw numbers. setVariable treats 673 as the cart item (the ProductViewState) and 666 as the EditCartItemSizeViewModel. The setters announce their updates with notifyPropertyChanged(673) and notifyPropertyChanged(666). onChangeCartItem maps 0 to the whole object and 341, 320, 702 and 184 to the narrow, medium, wide and extra-wide sizes. Each per-size handler checks 0, 617 and 44, and for every size those stand for the whole size object, its text colour and its background drawable. Each branch sets one dirty bit, so the rebind only re-reads what actually changed.

Those integers are fields of the generated BR class. The same pattern appears in ProductDetailBindingImpl, ProductSizesBinding and HtoBindingImpl. BR is regenerated whenever a bindable name is added anywhere in the module, and because the ids probably follow alphabetical order, adding one name shifts every name that sorts after it. Nothing fails at build time when this happens. An observable's notifyPropertyChanged(BR.textColor) would then miss the 617 branch, the dirty bit would never be set, and the view would stop updating. Worse, setVariable could cast an object to the wrong type. The comments that quote these numbers, such as "673 is the id setVariable routes here", show the coupling is already being maintained by hand.

My fix is to import com.cyrezo.BR and write each comparison with the symbolic constant: BR._all, BR.viewState, BR.viewModel, BR.narrowProductSize, BR.mediumProductSize, BR.wideProductSize, BR.extraWideProductSize, BR.textColor and BR.bgDrawable. An alternative would be to re-derive the numbers and pin them down with another comment, but that only postpones the next break. Named constants let the compiler tie each check to the name the observable actually fires. The dirty-bit masks stay exactly as they are, because they are local to this class and unrelated to BR numbering. Only the ids change, and each named id has to equal the number it replaces in today's BR. Otherwise a branch would fire on a different id than it does today, and its meaning would shift.

A few details need care. One is the _all constant, which is 0 and means "the whole object changed". I spell it out as BR._all so all the handlers read the same way. Another is the lookalike names in ProductSizesBinding: it uses 618, which becomes textColor2 there, not textColor (617), so I have to check each number against BR rather than grouping by the field's purpose. The HTO setVariable branches on inequality (666 != variableId), and that logic has to stay inverted as it is. The stale comments that quote numbers should probably be reworded later, but they do not affect behaviour.

This also has to be done in the other binding classes at the same time. Otherwise one screen stays on fixed numbers while the others move to named ids. I need to grep the module for any remaining notifyPropertyChanged or fieldId comparisons against literals, and check that every name I use actually exists in the generated BR.

For tests, I want a check that setVariable(BR.viewState, state) sets the cart item and returns true, and that setVariable(BR.viewModel, vm) sets the view model. A third check should show that firing BR.textColor and BR.bgDrawable on each size state marks the right dirty bits. The same check should cover the selection on that size's view and its text colour. It would also be worth asserting that an unknown id returns false from setVariable.